The auto-next test for the video detail page is weak. It only runs in one playback mode ("1001"), and it passes as soon as the next title's text shows up in the intro tab. It never checks that the player actually switched to the next video's source, that the play manager tracks the new media id, or that playback is still running. The standard mode ("1002") is not covered at all. We want both modes tested end to end, with the player, the manager and the intro all agreeing on the next video. We also want these tests not to leak state into each other.

Right now autoNextPlaysTheNextVideoWhenOneEnds opens the detail page in mode "1001". It advances the shadow main looper one second at a time, for up to 75 iterations, and stops as soon as the intro tab's texts contain "雨后的苍山". It then asserts only that text. That proves the intro changed, but the player may still be on the old source, or the manager on the old id. The loop bound is also tight: after the 62.5 s end there is a count-down, and the test only passes if the text appears before that lands. Mode "1002" is probably a separate code path that loads a whole new detail and is never exercised.

I'll pull the body into a private autoNext(mode) helper and call it from two tests, one per mode. The loop will wait on the player's source unique id becoming "4004" rather than on the text. Once the source switches, the page may still be catching up, so the helper runs a short extra settle before checking. Then it asserts that the source id is "4004", that YoutubePlayManager reports 4004L as its current media id, that the shared player is playing, and that the intro contains both the title and the "2023-11-18·930次观看" line. I'll raise the bound to 80 so the count-down has room.

Running more tests that reach MainTabActivity makes a leak matter. The tearDown already clears process-wide singletons, but the pages the main activity registered on the shared event bus probably stay subscribed. A later test's events would then reach a dead test's pages, and in the standard mode, where a new detail loads, that could cause double handling. Rather than reaching into the bus, I'll keep the MainTabActivity in a field, assigned inside main(). In tearDown, if it exists and isn't finishing, I'll call callActivityOnPause on it through the instrumentation, so its pages unregister the way a paused page normally does. I need to confirm that pause really unsubscribes them.

Edge cases to watch: tests that never call main() leave the field null, so the guard matters. The pause has to happen before the singletons are reset. Arrays needs to be imported if it isn't already, alongside assertEquals.